In SettingsScreen, the password and email click handlers each declare a throwaway local that holds `game` cast to PhaseOutGame, and they use it once. This makes the code noisier and repetitive. I want these handlers tidied up so they read more simply, with behaviour left exactly as it is.

In clickPassword, both branches declare a local `phaseOutGame` by casting `game` to PhaseOutGame. The local is used once, to call `ui.changePassword()` in one branch and `ui.setPassword(...)` in the other. The email handler's else branch does the same thing before `ui.setEmail(...)`. The locals add nothing. There is even a stray blank line in the setPassword branch. I'll inline the cast at each call site, as `((PhaseOutGame) game).ui...`. The cast and the call on it stay the same, so behaviour doesn't change, and a failed cast would throw at the same point.

I could instead hoist one cast to the top of each method, or make it a field. But the email method's other branch doesn't appear to need the cast. A shared helper is also more than this tidy-up calls for. The anonymous Callback bodies don't touch the removed locals, so they need no changes. No test is really needed beyond confirming that the code still compiles and the settings flows work as before.